Tapping "查看更多" (see more) on the almanac query card should send the "more" navigation action to the main screen. The event names are moving to a shared constants package and the main view model's event calls are being reorganised, so this holder has to follow or it breaks.

Right now `AlmanacQueryViewHolder.onMoreClick` imports `EventNames` from the old `event` package and calls `mainViewModel.postEvent(EventNames.MoreEvent)`, then tracks "查看更多". In the reworked `MainViewModel`, navigation actions go through `sendEvent`, the renamed `sendAction`. It emits into `actionFlow`, which the main screen reads through `getNavEvent()`. Meanwhile `postEvent` is used elsewhere as a keyed value channel, for example `postEvent(KEY_CONSTELLATION, it)`, with listeners using `observeEvent`. Keeping `postEvent` here would at best route a navigation action into the wrong channel, and probably would not compile.

I could add a `postEvent` overload that takes an `EventNames`. I'd rather not, because one name would then mean two different things. So I switch the import to `app.constants.EventNames` and call `sendEvent`, matching `CalendarFragment`'s lunar action. The other holders and screens that import `EventNames` need the same import change.

`actionFlow` has no replay and a one-slot buffer that drops the oldest entry, so a quick double tap may leave only one pending action. A test should check that a click emits `MoreEvent` on the nav-event LiveData and still calls `trackEvent("查看更多")`.